Tapping the hire tab in the home screen's bottom bar should show the job-fair screen, meaning the current site's fairs and their positions. That tab is how most users reach fairs, so it has to work even when nothing is handed to it.

JobFairFragment keeps `mIsFromComDetail` as a boxed Boolean with no initial value. It is probably only set when the fragment is opened from a company's detail page with arguments. When IndexActivity hosts the fragment in its hire tab, nothing sets the field. Any plain boolean check on it then unboxes null, which probably throws, so the tab never shows fairs. The simplest fix is to default the field to false. Passing an argument from the tab, or null-guarding every use, would spread the fix around. The default also leaves the company-detail path unchanged wherever it assigns the field.

The test should go through the real entry point. It logs in as a person and opens IndexActivity without extras. It finds the tab by its label, then climbs to the nearest ancestor that has a click listener, since the label itself probably isn't clickable, and clicks it. It then asserts that JobFairFragment is attached, waits for the site's fair "莞城人才市场综合招聘会", and checks that the fair list includes "Java开发工程师".